The example application registers its RocketMQ and ONS message listeners as lambda beans, with the bean methods returning only the listener interfaces. For the issue 15 demo, the host's listeners should be visible to the stream extension as ordinary, named classes, so that anything inspecting them by class or declared type sees a real implementation rather than a synthetic lambda type. The listeners should keep doing exactly what they do now: log each consumed RocketMQ message with its topic, body and `_talrevexServiceGroupKey` property, log each ONS message's topic and body, and acknowledge successful consumption.

Right now `bootRocketMqMessageListener` returns a lambda typed as `MessageListenerConcurrently`, and `bootOnsMessageListener` returns a lambda typed as the ONS `MessageListener`. Each logs what it receives and returns `ConsumeConcurrentlyStatus.CONSUME_SUCCESS` or `Action.CommitMessage`. The catch is what these beans look like from the outside. A lambda's runtime class is synthetic, carries no stable name, and cannot be subclassed. The bean definition itself only advertises the interface. If the extension enabled through `@StreamListenerScan` probably inspects or wraps host listeners by their class or their factory method's return type, a lambda gives it little to work with. That is likely why issue 15's demo needs real types here.

I'll turn each listener into a static nested class in `ExampleApplication` that implements the interface and overrides `consumeMessage` or `consume`. I'll also change the bean methods to return those concrete types, so the declared bean type carries the specific class as well. An anonymous inner class would be the lighter edit, but it still has no usable name and would capture the enclosing instance. Keeping the interface as the return type would hide the concrete class at the definition level, which undercuts the point.

The classes should be static, so they don't hold a reference to the application instance. That works only if `log` is a static field, which I still need to confirm. Both classes reuse `log` so the logging stays identical: same format strings, same UTF-8 decoding of bodies, same user property lookup. Writing out the method signatures means new imports for `ConsumeContext`, `List`, `ConsumeConcurrentlyContext` and `MessageExt`. The ONS `Message` stays fully qualified, because the RocketMQ `Message` import already takes the simple name. Nothing else in the file should need to change, and the `/mq/send` endpoint is unaffected.

A test should start the application context and check two things. First, each listener bean resolves by its concrete nested type and is still assignable to its interface. Second, sending through `/mq/send` produces the expected "rocketmq consumed" and "ons consumed" log lines, with each message acknowledged, and the group property showing up on the RocketMQ side.